A fire stream that is in the world when it is saved loses track of who cast it once it is loaded again. Only the caster's runtime entity id is stored, and those ids are handed out fresh each session. After a reload the stream either finds no owner or picks up whatever entity now holds that number, which could be a mob or a different player. The owner should still be the original caster after a save and reload, and should never be a stranger, so that damage attribution and owner-based behaviour stay correct across sessions.

Right now `EntityFireStream` keeps the caster in two places. One is a transient `owner` reference. The other is an `int ownerId` taken from `func_145782_y()` in the constructor. `func_70014_b` writes that id as "OwnerId" and `func_70037_a` reads it back. When `owner` is null, `resolveOwner` looks the id up with `func_73045_a` and keeps the result if it is an `EntityLivingBase`. Within one session that works. The field's own comment calls it an ownership reference for persistence, though, and that is not true, because runtime ids are not stable between loads.

The root cause is that the persisted value is a session-scoped number. After a reload that number may belong to nothing, or to an unrelated living entity. The second case is worse, because the stream would quietly credit its hits to the wrong creature. The durable identity is the entity's UUID, taken from `func_110124_au()`. So I'll store that in a new `ownerUUID` field, set it in the constructor next to `ownerId`, and write it as "OwnerUUID" only when it is non-null.

I could try to keep trusting the saved "OwnerId" on load and just add the UUID as a fallback. The stale-id problem rules that out, since a wrong match on the id would win before the UUID is ever checked. So `func_70037_a` will force `ownerId` to -1 and read only the UUID, guarded by `func_186855_b` so that older saves without the key give null. The existing "OwnerId" write can stay in place. It is harmless, and the reader simply ignores it. At runtime the id lookup stays first because it is cheap and correct within a session. The UUID lookup runs only if the owner is still null, and only on a `WorldServer`, because `func_175733_a` is a server-world method. On the client, with no owner and no UUID-capable lookup, the owner just stays null. That matches the existing behaviour when the id could not be resolved.

Some edge cases need care. An old save with no UUID ends up with no owner instead of a wrong one. That is the safer outcome, and the -1 check already skips the id path. A caster that is offline or not loaded makes the UUID lookup return null. `resolveOwner` presumably runs again on later ticks and can pick the owner up once it appears, but I should confirm how often it is called. A UUID that resolves to something that is not an `EntityLivingBase` is ignored, the same as for the id path.

A test should construct a stream with a living owner, write it to NBT and read it into a fresh entity. It should check that "OwnerUUID" round-trips and that `ownerId` comes back as -1. It should also check that a compound without "OwnerUUID" loads with a null UUID. On a server world, resolving should find the original caster by UUID even when some other entity now holds the old numeric id.